The portfolio presenter still checks attachment with the isViewAttached() method call. The shared presenter base, like the corporate-actions and statement-list presenters, now uses a Kotlin property instead. This presenter needs to follow suit so the module builds again, keeping its click and load behaviour unchanged.

SmaPortfolioPresenter guards two paths with isViewAttached(). The first is onClick, which retries only for an in-bounds ErrorTryAgainItem. The second is the onNext of the load subscription, which drops emissions after detach. The base presenter probably exposes attachment as a Kotlin val now, so the call form no longer resolves. The sibling presenters are being moved to plain property access for the same reason, so I am doing the same here rather than adding a compatibility function to the base. That wrapper would keep two spellings alive for one check.

The logic itself must not shift. The conditions and their order stay as they are, including the bounds check and the error-item check. The scroll-to-top on error lists also stays. I still need to check that nothing else in this file calls the old form. A test should pin down that clicking a non-error item, clicking an out-of-bounds position, or clicking while detached does not reload. It should also check that emissions after detach leave the items untouched.